Several identifiers in the app are named for something other than what they hold. In the video preview screen, the launcher for delete consent is called resolveLauncherFriendsConsent. The media-ID lookup there takes its path in a parameter named songPath, even though it is handed video file paths. Related screens have the same kind of naming. These names should describe what the code really does, so that readers are not misled. Behaviour should stay the same.

In VideoPreviewActivity, the field resolveLauncherFriendsConsent holds the StartIntentSenderForResult launcher that the delete flow hands to delete() after building a content URI from the video's media id. Its Javadoc already calls it the consent for delete(), yet the name speaks of "friends". getFilePathToMediaID takes a songPath, but it queries the MediaStore Files table by the DATA column for any file path, and here that path is a video. Neither name matches its use. I'll rename the field to deleteConsentLauncher, update the one call site in the delete method, and rename the parameter to filePath in both the signature and the selectionArgs array. The lookup itself stays as it is: the same selection on DATA, the same 0 when nothing matches, and the last row still wins when several match.

CreatedVideosActivity has the same pair of names, so I'll rename them there too. That keeps the two screens consistent, and while I'm there I'll also rename songId and course_uri. Similar misleading names in SlowMotionActivity (fast_* holding slow-motion speeds), FastForwardActivity and AppSettingActivity get the same treatment. These are private or local renames apart from the package-private fast_* fields in SlowMotionActivity, so little outside each class should be affected, though I'll still search the project for leftover references. Tests should confirm that deleting from the preview still triggers the consent flow and that the media-id lookup returns the same ids.